When a pull-to-refresh on the "my praises" list returns no items, the old rows stay on screen. So posts the user has already unpraised keep showing. A refresh should leave the list showing exactly what the server returned, including an empty list, as the sibling lists for collections and followed posts should too.

In MyPraiseActivity's callback, clearData() is called only inside the branch where the returned list is non-null and non-empty, and only when isRefresh is set. An empty or null refresh reply therefore skips the clear and leaves stale rows. The existing comment even states that an empty refresh keeps what is shown. That was a deliberate choice, but it is wrong once the user has unpraised the last post. I'll move the refresh clear ahead of the emptiness check and call notifyDataSetChanged() right after it, so the adapter redraws even when nothing gets added. For load-more, an empty reply should still leave the rows and pageNum alone, and the outer check already guarantees that.

MyCollectActivity and IdeaFollowListNewActivity have the same shape, so they get the same treatment, and their comments need rewording. A test should fill each of the three lists with one post. It should then unkeep and unpraise the post and unfollow its writer through RequestCentre, pull to refresh, and assert zero rows once refreshing stops.